On the review (口碑评价) screen, typing a score that is not a plain number, such as "九十", into the satisfaction, attitude or live-interaction field makes submit crash the app. The app should instead show the same "请输入正确的…分数" message it shows for an empty score or one over 100, and send nothing.

Right now the submit check reads each of the three score fields, manyiduEt, taiduEt and hudongEt, and rejects the input if it is empty or if Integer.parseInt of it is greater than 100. Nothing catches the exception parseInt throws, so any text that is not a whole number, like Chinese numerals, escapes the click handler and probably takes the activity down. The fix is to treat a NumberFormatException as an invalid score. That way the user sees the matching field's message and the method returns before the login and picture checks.

All three fields need the same rule. So rather than wrap each if in its own try/catch, I'll put the empty, parse and over-100 test into one helper, isBadScore, and call it three times. The per-field messages stay as they are. Negative numbers still parse and still pass, same as today. A test should fill in valid text, enter "九十" as the satisfaction score, press commit, and check that the latest toast is "请输入正确的满意度分数".